Reading a secure setting that does not exist through the privacy hook misbehaves, because `PrivacyHookApi.getString` claims a non-null String while `Settings.Secure` can return null. A missing setting should simply come back as null to the caller, so callers can check for absence instead of failing.

Today `PrivacyHookApi.getString` does its debug-only ANDROID_ID check, both before and after privacy consent, and then returns `Settings.Secure.getString(resolver, name)`. The return type is declared as a non-null `String`. That platform call comes back as null when the setting is not present. So the Kotlin signature promises something the platform does not guarantee. A Kotlin caller could trip over a null, or the value may fail where it crosses into the non-null type. I could substitute an empty string to keep the signature as it is. But that hides the difference between "absent" and "empty", and the comment already says the call is passed straight through unchanged. Making the return type `String?` is the honest fix. I will also note in the comment that null means the setting is missing.

Widening to nullable may break Kotlin callers that treat the result as non-null. They still need a look, and each probably needs a null check or a fallback. The ANDROID_ID consent branch itself stays as it is. A Robolectric test should ask for a name that does not exist, such as "no_such_setting", and assert that the result is null.